On the 钱宝 screen for correcting a rejected settlement bank card, pressing "OK" on the "上传照片需要打开您的相机和读写照片权限" reminder hands the click to an unclearly named listener from the picture library. Nothing on the screen says whether the reminder closes or whether the camera and storage permissions get requested. The two image uploads on this screen also send their results to the wrong observer. The card photo upload (type 3) and the retry upload after a 4004 response (type 7) should each be handled as intended, and the reminder should close and then ask for the permissions.

Right now the remind dialog's tv_ok uses com.luck.picture.lib.a_2, built from the activity and dialogRemind. The name tells me nothing, and that generic class cannot know which flow on this screen should continue once permissions are granted. Sibling screens such as UpdataCardQBActivity, BasicStandard_1Activity and BasicStandardQBRejectActivity are moving off the same class. I'll match them with an inline lambda that dismisses dialogRemind first, then calls PermissionHelper.requestPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with a callback dedicated to this activity, TinyQBpreCardPermissionCallback. A per-screen callback follows the siblings' pattern. Sharing one generic callback would bring back the same ambiguity. The callback class and PermissionHelper's signature still need a check, to confirm the callback takes this activity and opens the card camera, and I need to add imports for Manifest, PermissionHelper and the callback.

The observers look swapped. uploadCardPhoto, which stores imagePath and uploads with type 3, currently subscribes an ActionObserver. The 4004 branch re-uploads imagePath with type 7 and subscribes a SimpleResultObserver. Each upload should report to the other one: the type 3 upload to SimpleResultObserver and the type 7 retry to ActionObserver. Both wrap the same NameQueryPresenter, so only the result routing changes. I still need to check in NameQueryPresenter which callback each observer triggers, so I'm confident the swap is right rather than guessing.

Tests should confirm three things. Tapping OK dismisses the reminder before any permission prompt appears. Granting all three permissions reaches this activity's camera flow. Denying them leaves the screen usable. For uploads, a type 3 success should reach the path SimpleResultObserver drives, and a 4004 response should trigger the type 7 retry handled through ActionObserver.